Several composables in this screen build row and column weights, and the fill-max-size modifier, by constructing Compose's internal layout element classes by name and declaring variables with those concrete element types. That ties the screen to implementation details of the layout library that can change or be hidden in any update, which would break the build. Other screens have the same problem. Please move these call sites to supported, public ways of expressing weight and fill, so that the layout looks and behaves exactly as it does today.

Today the screen calls the LayoutWeightElement constructor directly in three places. Each call passes kotlin.ranges.f_2.c(1.0f, Float.MAX_VALUE) as the weight and true as the fill flag. One result is wrapped by androidx.compose.foundation.layout.a_2.m with the spacing local's small value. One is used as a column child's weight. One is handed to F.p_2.M ahead of the end date. The section list's modifier comes from androidx.compose.foundation.layout.d_2.c, and the code declares it as FillElement. Both class names come from the library's internal modifier-element layer, and that dependency is what needs to go.

For weights, I plan to route every construction through one small factory, LayoutWeights.weight(value, fill), that takes the same two arguments. The natural public route is the weight extension on RowScope or ColumnScope, but these bodies do not hold a scope receiver where the element is built, so a plain function is the lighter fit. It also keeps each call site a one-line swap. The fill value case needs nothing new. I only widen the declared type of fillMaxSize to Modifier and keep reading it from d_2.c. Lists.SectionedList probably takes a Modifier in that position, but I still need to confirm its parameter type.

Behaviour must not change. The value still goes through the same clamping call before it reaches the factory. The guard that throws "invalid weight ... must be greater than zero" stays where it is. Fill stays true everywhere. The weighted text keeps its spacing.small padding. The factory must set fill and weight exactly as the element did, or rows will lay out differently. The old imports need swapping for Modifier and the new helper. The other screens, including the search ones, get the same treatment, plus their box-scope and coroutine-scope references that depend on internals.

A test should pin down the resulting layout. The weighted title or text should still take all remaining row width and push trailing items to the end. The column child should still fill its share. The section list should still fill the available size.